The image modifier that reports layout coordinates to a caller's block currently borrows a shopping-list event handler as its callback. This couples the image UI code to the shopping-list feature. It should have its own dedicated callback, and behaviour should stay the same.

In ImageModifiersKt, the modifier function checks that modifier and block are non-null. It then passes androidx.compose.ui.layout.c_2.a a new ShoppingListEventHandler(1, block). The integer 1 probably selects a branch inside that handler that forwards LayoutCoordinates to the block. That makes image code depend on an unrelated shopping-list class and on a magic number whose meaning is unclear. If anyone changes what index 1 does in that handler, image size checks break without any warning.

I'll introduce AttachedCoordinatesCallback in app.ui.images. It wraps block and only forwards the coordinates, and I'll swap the import to it. I'm choosing a dedicated class over keeping the shared index-dispatch pattern because the image package should own its callback. I still need to confirm that ShoppingListEventHandler's case 1 isn't used elsewhere and whether it can be dropped. A test should check that block is called with the LayoutCoordinates the modifier receives, the same as before.